In the word screen, if I tap speak again before the previous recording's results arrive, those late results still come through. They end the new recording and overwrite its text. The new recording should keep going, and results from an abandoned recognizer should be ignored.

WordFragment shares one Recognizer.Listener across every recognizer it creates. onError already checks the recognizer against currentRecognizer and ignores stale callbacks. onResults does no such check, and a comment says so outright. When a second recording starts, a late onResults from the replaced recognizer still nulls currentRecognizer and clears isRecording and isError. After that it probably goes on to update the text and button state, so the live recording is orphaned and its own results can arrive against a null current recognizer. The fix is to make onResults return early when the recognizer is not currentRecognizer, matching onError, and to update the field's doc comment so it names both callbacks.

I am keeping the single shared listener rather than creating one listener per recognizer. The comparison already exists in onError and keeps the two callbacks symmetric. A late result arriving after currentRecognizer has been cleared will also be dropped, which is fine. A test should press speak twice, deliver the first recognizer's results, and assert that the recording is still active and the displayed text is unchanged.